In the daily view, the first frame measures the label text at a different size from every later frame. The paint starts at 13dp, but the labels are drawn at 15dp, so the first layout positions text using the wrong height and it shifts on redraw. Layout should be consistent from the first draw.

In initPaints, textPaint gets a text size of 13dp. The drawing code later sets the size to 15dp before drawing the labels, and that setting stays on the paint. Before that point, onDraw computes textHeight from textPaint.descent() minus ascent(). So on the very first draw, textHeight comes from 13dp metrics, and every later draw measures 15dp. Positions that depend on textHeight therefore differ between the first frame and later ones.

The simplest fix is to start the paint at 15dp in initPaints. Then the measurement always matches the size the labels are drawn at. I'd rather do that than re-set the size just before measuring, because it removes the mismatch at its source. The later 15dp set probably becomes redundant, but leaving it is harmless. The stale comment about size persistence should become a short note that the paint holds 15dp from initPaints. A test should check that textHeight is the same on the first and second draw.